The VIN decoder in the barcode reading code refers to the recognition package through short, unclear names: the decode hint type and the barcode type constant go by cryptic single letters. Nobody can tell which barcode type a VIN result is tagged with, or which type its checksum is calculated for. The readers should name these things in readable terms, with decoding behaviour left exactly as it is.

VinReader.decodeValues takes its hint parameter as com.aspose.barcode.barcoderecognition.p, and it tags its DecodeResult with com.aspose.barcode.barcoderecognition.x.y. It passes that same x.y to ChecksumFactory.createCalculator for the payload. Both names are fully qualified inline, so the reader cannot tell from the code what kind of hint arrives or which symbology the result belongs to. The sibling readers in this package (ChecksumReader, StrippedChecksumReader, Ean13Reader, BookCodeReader, Ean5AddOnReader) have the same problem. I am moving all of them to the readable DecodeHint type and the named BarcodeTypes constants together, because the overriding signatures must all match the base decodeValues in AlphabetDecoderBase. That base declaration probably changes to DecodeHint as well and still needs a look.

For VinReader I import DecodeHint and BarcodeTypes, change the parameter type, and use BarcodeTypes.VIN in both places where x.y is used now. The result type and the checksum calculator stay on the same constant, so they cannot drift apart. What matters most is that VIN maps to exactly the value x.y held. If it does not, ChecksumFactory may return a different calculator, or null, and reads would change without any error. A test should decode a valid VIN and check that the result type is VIN and the checksum is accepted. It should also check that a VIN with a wrong check character is still rejected.